The media lookup helpers take selection arguments and a sort order but ignore both. Queries with "?" placeholders therefore fail or match the wrong rows, and the row picked first is arbitrary. Callers need their arguments and ordering honoured, and the cursor closed even when reading it fails.

Both query paths in MediaQuery call cr.query with null for the selection arguments and the sort order. selectionArgs and sortOrder are probably parameters of these methods, since the fix passes them straight through. Because only the first row is read after moveToNext, the sort order matters. Without it, which row answers the query is unspecified. Without selectionArgs, any placeholder in the selection stays unbound. I pass both through in the plain-cursor method and in the try-with-resources method. No signature changes, so callers probably need no edits, though I should check that none passes odd values it relied on being ignored.

In the first method, getColumnIndexOrThrow can throw when "_data" is not among the columns, and then c.close() never runs. I wrap the read in try/finally instead of restructuring into try-with-resources. That keeps the existing null and empty checks, which close the cursor themselves. Tests should cover a placeholder selection with arguments, the sort order choosing the returned row, and a missing "_data" column still closing the cursor.